Many of our Robolectric tests, including the message center lists test, build their own BuildConfiguration. Each repeats the same call to BuildConfigModule.providesBuildConfiguration with identical hard-coded values: "test", version "6.2.1", 602010005L, "Test App" and so on. We want one shared way for tests to get this configuration. Then a change to the test build values, or to that factory's signature, is made once and not in every test.

Right now MessageCenterListsTest keeps a buildConfiguration field made by BuildConfigModule.providesBuildConfiguration("test", "6.2.1", 602010005L, "Test App", false, "", "", Gson()). The same eight-argument call sits in ContactEmailUpdateTest, LinkAccountsTest, RxPlaceOrderTest, MemberWelcomeTasksTest, ScheduleAppointmentPageTest, MedicationListAnswerTest and OrderStatusAnswerTest. Sometimes it is a field and sometimes a local inside a test method. The duplication is the whole problem: nothing in the values differs between tests. I'll put a testBuildConfiguration() function in org.kp.testing, next to standInExecutor, standInToken and startStandIn, which most of these tests already import. It should return exactly what the old call produced, so nothing the tests check changes.

A shared constant would also work. A function keeps each test's instance separate, though, so no test can leak state into another through one shared object. In this file, Gson was imported only for that call, so its import goes along with the BuildConfigModule import. In files that still use Gson elsewhere, such as MemberWelcomeTasksTest and MedicationListAnswerTest, the Gson import stays. I still need to check that the testing module can depend on the configuration module. The existing tests are the check here: they should pass unchanged.